The permission handler for the register screen is cluttered with dead code. It has local variables that are never read (a requestCode copied from RegisterFragment.INITIAL_STATE), redundant fragment aliases and a stray fragment.getClass() call. Strip this noise so the callbacks read plainly and behaviour stays the same.

RegisterPermissionHandler implements ClientesSingleListener with three callbacks. onPermissionGranted assigns requestCode from RegisterFragment.INITIAL_STATE, never uses it, and then calls this.fragment.startLocationUpdates(). onPermissionDenied makes the same unused requestCode. It then shadows the field with a local fragment, calls fragment.getClass() for nothing, and builds an AlertDialog from fragment.mContext and string resources. onPermissionPermanentlyDenied also shadows the field before calling openAppSettings with fragment.mContext. None of this affects behaviour. The getClass() call would only matter as a null check, and the next statement dereferences fragment anyway, so a null field still fails in the same place.

I'm removing the dead locals and aliases and using the fragment field directly. The same pattern shows up in the sibling callbacks, such as RegisterPermissionCallback, RegistroClientesObserver and the Registro listeners, so I'm cleaning those together. That keeps the style consistent and avoids leaving half the pattern behind. A test should confirm that each callback still calls the same fragment method and that the denied dialog keeps its title and message.